The session builder, like several other internal classes, checks nulls and uninitialized fields through a package-local helper, `Preconditions2`. It also logs through a `CofLogger` accessor that differs from file to file: `INSTANCE.logError` here, `INSTANCE.log`, `LOGGER` or `logger.d` elsewhere. The builder should use the standard Kotlin runtime checks that the rest of the package is moving to. It should also log through the single shared `CofLogger.logger` entry point. The aim is one consistent way to check arguments and log across the package, without changing how a misused builder fails.

Today `BaseSessionBuilder` guards its inputs with `Preconditions2`. `checkNotNull` covers the view stub, the processor sources and the lens and error consumers. It also covers the time unit in `buildSession` and the report message. `throwUninitialized` fires when `applicationInfo` or `context` is null. Each of those calls is followed by `throw null` so the compiler accepts that control ends there. When `build()` catches an exception from `buildSession`, it logs through `CofLogger.INSTANCE.logError` before returning a no-op session.

The need is consistency rather than a defect in behaviour. Sibling classes such as `Interceptors`, `DefaultSessionModule` and `DroppingOutdatedEventPublisher` are moving to `kotlin.jvm.internal.Intrinsics` and to `CofLogger.logger` with `debug`/`verbose`. This class should match them. Keeping a private copy of the runtime's null checks means two spellings of the same idea. It probably also means `Preconditions2` can go once every caller has moved, though that still needs a look across the package.

I map each helper onto its direct `Intrinsics` counterpart. `checkNotNull(Object, String)` replaces `Preconditions2.checkNotNull`, with the same argument names kept as messages. `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. I keep the trailing `throw null`, because `Intrinsics` is just another static call as far as javac knows. I could have written plain `Objects.requireNonNull` or inline `if (x == null) throw`. That would not match what the neighbouring files use, and the exception types and messages could drift from them. Importing `kotlin.jvm.internal.Intrinsics` requires the Kotlin stdlib on the classpath. Other files in this package are starting to import it too, so I expect the dependency is already present, but I should confirm it.

For the log call, I switch to `CofLogger.logger.debug`, passing the same tag, the caught exception and the same message. That is the method `DefaultSessionModule` and `DroppingOutdatedEventPublisher` converge on. It does lower the call from an error-named method to debug. I accept that for alignment, but I want it to be a conscious choice and a reviewer should see it. I also need to confirm that `debug` has an overload taking a throwable in that position.

Edge cases are the failure paths. A `ViewStub` whose parent is null must still throw `IllegalStateException` with the same message and leave the config untouched. That check is independent of the null guard. A null `applicationInfo` must still fail as uninitialized rather than being treated as the `UNSET` sentinel, which alone triggers lazy resolution from `context`. A null `context` on that path must also fail as uninitialized. The exception types thrown by `Intrinsics` may differ from those `Preconditions2` threw. Callers catching a specific type are probably only tests, but that is worth checking.

Tests should pin several things. `attachTo` with a null stub and with a parentless stub each throws, and the config stays unchanged. Each setter rejects null with a message naming its parameter. `buildSession` with uninitialized `applicationInfo` or `context` throws `UninitializedPropertyAccessException`. `build()` still swallows a build failure, logs it and returns a no-op session. Finally, the timing report is sent only when the reporter is not `NoOpReporter.INSTANCE`.